The plugin's channel test only checks that openFile fails with onUnknownDocumentIssue, as if the press reader were missing from the build. The reader is now present, so that check no longer describes real behaviour. We want proper coverage of reading: openFile on a downloaded item should open it in the reader and return true, the reader's page, thumbnail, contents and bookmark features should be exercised, and openFile on an item that is not downloaded should be refused with a clear message. The existing login, catalog and item-store coverage must keep passing and should not grow into one oversized test.

PaxPluginTest builds its own harness today. setUp creates a FlutterEngine on the Robolectric application, adds a PaxPlugin and keeps the DartExecutor. A private call method sends a MethodCall on "pax_plugin" and idles the main looper until a private Answer result reports done, giving up after 15 seconds. A private map helper builds single-key argument maps. The main test calls initializePax with a hand-built configuration, then goes through login, refresh, download and covers. Near the end it builds an Activity, attaches it to the plugin and asserts that openFile on item-1 errors with onUnknownDocumentIssue. The comment there says the PDF reader engine is not in this build.

That comment is now wrong. The reader ships with the plugin, so the check is stale and could hide real failures. Reading also deserves its own test: opening the document, turning pages, the thumbnails bar, the table of contents, bookmarks and the close notification. Packing all of that into the channel test would make it unwieldy, so I will put reading in a separate PressReaderTest.

That test needs the same engine, plugin, channel call, waiting loop, Answer type and initializePax configuration. Copying them would let the two tests drift apart. I will move them into a package-private PaxChannel class. It exposes the plugin, so the reader test can attach an activity, and the DartExecutor. It provides initialize(backend), which sends the same configuration and asserts the answer is true, plus a static map helper and call. Answer moves there as a static nested class and also records errorMessage, because the reader test needs the exact refusal text. I could have used a JUnit base class or a rule, but a plain helper object composes more simply and keeps each test's Robolectric config local.

PaxPluginTest then becomes thin. setUp starts the backend and creates a PaxChannel. dart stays as a field taken from channel.dart, since the test may still refer to it elsewhere; that needs a quick check. call simply delegates. The test uses a static import of PaxChannel.map and imports Answer. The hand-built configuration is replaced by channel.initialize(backend). The openFile block goes, along with imports that are no longer used: Activity, Looper, shadowOf, Robolectric, FlutterEngine, MethodChannel, HashMap and Set. The class comment drops "reader code" from its list. The unknown-method check and the logout section stay as they are.

The new test has to pin down several things. Opening item-2 before it is downloaded must return onUnknownDocumentIssue with the message "This item can't be opened it must be downloaded before Item: Dagens Nyheter". Opening item-1 once it is downloaded must return true and start ADRPageActivity. The download is asynchronous, so the test polls getItemState until it reads "Downloaded", within the same 15-second budget.

After the move, I will confirm that the channel test's assertions are unchanged apart from the removed openFile step. Both tests should still time out cleanly rather than hang if the plugin never answers.